The donut-drawing loop stores the squared distance of each pixel from the centre in a variable called dx. That name reads like a horizontal offset and makes the ring tests hard to follow. Give it a name that says what it holds. The rings must stay exactly the same.

For every pixel, the loop computes (x-300)² + (y-300)² into a double named dx. It compares that value against 100*100, 150*150, 200*200 and 240*240 to choose one of three blue shades and to count stage pixels in total. The maths is right, and the comment above it already says the squared distance is compared with squared radii. The name dx is the only misleading part, because it suggests a single-axis difference rather than a squared radius. Renaming it to distSq makes each condition read as what it is. The variable is local to the inner loop, so nothing outside has to change.

I could switch to Math.sqrt and compare plain radii, which might look more natural. But the comment deliberately avoids the square root, and it would add per-pixel cost for no benefit. So I only rename.

The boundaries must stay exactly as they are. The inner ring includes 100² and 150². The middle ring runs above 150² up to and including 200². The outer ring runs above 200² up to and including 240². The pixel values and the 600*x+y indexing also stay untouched, because the hit tests in paint depend on those colours. A check should confirm that the pixels array and total come out identical, with particular attention to pixels lying exactly on a boundary radius.